Several classes used by the text-entry screen (`TextiActivity`) have stray letters in their names. Examples are the keyboard helper, the soft-keyboard listener, the text style and color utility, the style grid adapter, its entity, and the base activity. These names are hard to read, hard to search for and easy to mistype. I'd like these classes to have clean, plain names wherever they are used, including in this activity and its tests. The screen should look and behave exactly as it does today: the preview color, the style grid and the keyboard handling must not change.

Today `TextiActivity` extends `BasesActivity` and uses several helpers with garbled names. It calls `KeyboardxUtils` for `showKeyBoard` and `hideIME`. It calls `SoftKeyBoardvListener.setListener` with its nested `OnSoftKeyBoardChangeListener`. It calls `TextStyleAndColorjUtil` for `getIndexSelectColor` and `getIndexColor`. It fills a `StyleGridSGrjAdapter` with `StylevTextTeEntity` items. The logic around these calls is sound: the initial color falls back to index 0 when `intentIndexColor` is -1, the color tabs are built only while the tab count is 0, and ten entities get typefaces from three families. The only problem is the names. The stray letters have no clear meaning, and they make every search and every new call site error-prone.

The types themselves are being renamed to `KeyboardUtils`, `SoftKeyBoardListener`, `TextStyleAndColorUtil`, `StyleGridAdapter`, `StyleTextEntity` and `BaseActivity`. This activity therefore has to follow. In this file that means updating the imports, the superclass, the generic type of `mAdapterList`, the adapter's field type and constructor call, the entity creation in the loop, and each static call. Method names, signatures and arguments stay the same. So the change here is mechanical, and nothing about ordering or timing changes. The posted sizing, the keyboard listener registration and the tab click handler all keep their current structure.

I considered renaming further, while I'm in here. The private field `mStyleGridViewjAdapter` also has a stray letter. Since it is private, renaming it would be cheap. The activity class `TextiActivity` has an odd name as well. However, `TextiActivity` is referenced from other code, including the text layout controller, and from two test classes. Renaming it would widen the change well beyond fixing the helper types. I'll leave both alone for now, so that this step stays a pure type rename that is easy to review. Either one can follow later as a separate step.

The edge cases come from references that are easy to miss. The nested listener interface is written out qualified by its outer class, so that qualifier needs the new name too, not just the import. `StyleGridAdapter` must keep the same constructor order, the list first and the context second. `StyleTextEntity` must still expose `textStyle` and `isSelect`, because the activity writes the first, and the adapter and tests read the second. If any file still imports an old name, the build fails. Once everything is moved, a project-wide search for the old spellings should come back empty.

Other places need the same treatment. The common utility classes and the base activity themselves need renaming. Every other user of them needs updating too; the text layout controller, for one, now imports `TextStyleAndColorUtil`. The existing `TextiActivityTest` needs its import and helper calls switched to the new utility name. Anything else that extends the base activity or uses the keyboard helpers probably needs the same edit, and I still need to check for those.

The tests should confirm that behavior is unchanged. The color tab count should still equal the length of `getIndexColor()`. Clicking a color tab should still set the preview to `Color.parseColor` of that index's selected color. The style entities' `isSelect` flags should still reflect the style index passed in. The tests for the text layout controller use the same utility under its new name, so they should still pass. Beyond that, a clean compile with no references to the old names is the main check.